Karaoke Shuffle needs to land on the song the server actually picks, and the artist wheel needs to match it. When the user presses shuffle, or shakes the phone for a new pick, both wheels spin. The song wheel should stop on the server's chosen song, and the artist wheel should stop on that song's artist. Otherwise the pick and the on-screen result disagree, and "select" opens details for the wrong song. The tests should check real positions, not the default first slot.

The shuffle test currently expects the song wheel to rest at index 0, both after the button spin and after the shake. The song it then selects is item 0. Index 0 is also where a wheel sits before any spin, so this assertion probably passes whether or not the spin honours the pick. Nothing checks the artist wheel's final position at all. To make the test meaningful, the test server's pick should be a song other than the first. I'll use the last one, at index 7. That way a wheel that never moves, or one that always lands on the first slot, fails the test.

So the test asserts index 7 after both spins and reads the chosen song from that slot. It also checks that the artist wheel's current item has the same name as that song's artist. Comparing by name rather than by object keeps it safe if the activity builds separate Artist instances. The production side probably needs a look at how the landing position for each wheel is computed from the server's pick, including the artist lookup. The test server's shuffle response also likely needs to return the last song. The shake path swaps in a new adapter, so the check has to hold after that second spin as well. The final step, opening details with the matching title, stays as it is.